The parameter names and Javadoc on the PublisherManager interface describe arguments that the methods do not actually take. For example, addPublishersToPSO is documented as taking a PSO id, when it takes a running section number. The certificate-extraction and rule-group methods also name their inputs as something other than what callers pass. Anyone coding against the interface is misled about what to pass. The interface's names and documentation should say what each argument really is. Nothing about the methods' signatures, types or behaviour should change.

The interface currently documents addPublishersToPSO as taking a PSO id and returning an int that callers use instead of that id. I believe the integer is really a counter. It numbers the publishers' sections, and the method returns the next free number so later sections can continue from it. The other names seem to drift the same way. addToRuleGroup calls its first argument ruleGroupId, but it is probably a group name. The two-argument getPublisherUnitVO overload takes a section, not a rule group name. The three-string overload names publisherCA and publisherName where the values look like a publisher id, an updater and an updater tag. getRuleGroupRules calls its ints ruleGroupType and ruleType where they act as a group id and a first rule id. extractCertificates names certificatePath, baseDir, signingAuthorityId and filterFiles where the inputs are a binary path, a domain name, a user name and a password text. I still need to check each implementation to confirm these readings before I commit to the names.

I am fixing the contract's vocabulary rather than the code behind it. The interface is what callers read, and its names are wrong. Renaming parameters in a Java interface changes no signature: types, order and return values stay as they are. No caller and no implementation has to be touched for the code to compile. Changing types instead, such as an enum for the rule ids, would be a larger API change that nothing here asks for.

I am keeping the odd-looking names as the values actually are, including the underscore-prefixed _counter. They may look unusual, but they match what is passed, and matching is the point. The Javadoc has to move along with the names. The addPublishersToPSO comment needs rewriting to describe numbering from the counter. The getPublishers and getPublisherSize comments mention searchString and filterParams by name, so they must say criteria and args once those are renamed. Otherwise the docs would point at parameters that no longer exist. Implementations that still use the old names are not broken, but they are worth aligning in a follow-up.

No behaviour changes, so there is no new runtime assertion to write. What a check should pin down is that the project still compiles and the existing tests for these methods pass unchanged.